The app-list parser and the view-reporting request open network readers and writers and never close them. Both the main app list and the featured-app feed leave their input reader open after parsing. The view ping leaves its request writer and its response reader open. Each refresh or view report therefore holds connection resources until garbage collection. On a device that refreshes often, these can pile up. The streams should be released once each request or parse has finished, and parsing and reporting behaviour should stay the same.

In parseXmlDataApps and parseXmlDataNewApp, the code wraps connection.getInputStream() in an InputStreamReader. It hands that reader straight to parser.setInput, so there is no reference left to close once the event loop ends. In SendView, an OutputStreamWriter is written and flushed but never closed. The code then builds a BufferedReader over conn.getInputStream() only so that opening the stream waits for the server's reply. That reader is thrown away at once. None of these streams is released explicitly, so the underlying sockets stay open until finalization.

The smallest fix is to keep the parser's InputStreamReader in a local variable and close it after the loop. In SendView, I close the writer after flushing and call close() right on the BufferedReader once it is built. Opening the input stream still triggers the request and still throws on an HTTP error before close is reached, so error reporting through ErrorReportTask does not change. try-with-resources or a finally block would be tidier, because they would also close the stream when the parser throws partway through. For now I keep the close inside the try. That follows the existing shape and does not change the catch path. The exception path can still leak, and that is worth a later pass. The same pattern occurs in FeedbackSendTask, and probably elsewhere, so I apply the same writer-close and reader-close fix there.

A test should check that both parse methods still fill the app list and the featured app from a stubbed connection. It should check that the stubbed reader and writer streams are closed after a successful run. It should also check that an HTTP error in SendView still reports through ErrorReportTask, and that FeedbackSendTask still returns FALSE in that case.